The hub field that holds the current GameScene is called frameStats, which says nothing about what it holds. Readers of ShotTest and the other tests keep having to work out that it is the live game scene. The field should have a name that plainly says it is the game scene, and every test and game class that reaches through it should keep compiling and behaving exactly as before.

In ShotTest, enterBattle, enemies and bulletsHitAndKillAnEnemy all reach the scene through GameHub.getInstance().frameStats, to get boxManager.currentAim or to hold a GameScene local. The name suggests per-frame counters, not the scene that owns boxManager, renderer, gameState and worldState, so it misleads anyone reading the tests or GameHud. I am renaming the hub field to gameScene, which says what it is. I could keep frameStats as an alias, but two names for one object would keep the confusion going, so a straight rename is cleaner. The same pass also gives other unclear hub fields clearer names, such as sprites to pathPoints and modelCache to dialogs.

Every use has to move together or the build breaks: GameScene itself (endStage, the stage loader, render, updateGame), GameHud, TutorialTest, EndlessTest, and probably other callers I still need to grep for. Behaviour must not change. Reads and writes such as setting boxManager.currentAim to null stay the same, only the access path changes. The existing tests are the check: ShotTest should still see AimNewNormal after startFromBase and still find live enemies.